Taps near the ad strips do the wrong thing. Each ad is only partly on screen, but taps are matched against its full height. A tap just below the visible part of the top ad, or just above the visible part of the bottom ad, opens the ad instead of acting on what the user actually touched. In About, that means the privacy link sometimes opens the bottom ad. In the menu, a tap above the first item or between items can pick a number outside the real items. Every screen should act only on what is drawn where the finger lands, and a tap on empty menu space should do nothing.

In the menu branch of the pointer handling, the top strip is any `py` below `topAd.getHeight()`, and the bottom strip starts at `screenHeight - topAd.getHeight()`. Both use the full image height. The ads are probably drawn shifted out of the screen by `adOffset`, so the part the user sees is `adOffset` shorter than the image. That leaves a band at each edge that looks like menu or About content but is caught as an ad tap. The About branch has the same problem, and so does its hyperlink band, which sits just above the bottom strip. Between the ads, the menu maps any tap to `(py - menuTop) / (itemHeight + itemGap) + 1`. As the existing comment admits, that value can fall outside 1 to 5 for a tap above `menuTop` or in a gap.

My plan is to measure each strip where it shows. The top limit becomes `getHeight() - adOffset`, and the bottom limit and the hyperlink band both move down by `adOffset`. Cropping the ad images would be another way, but it would change how the ads look; the pointer maths is where the mismatch lives. For the menu, I accept a tap only when it is at or below `menuTop`, lies inside an item rather than in the gap (the remainder check), and falls within `itemCount`. Every other tap sets `selectedMenu` to -1, so the release opens nothing. The same ad-band shift has to be made in the pointer handlers of the disclaimer, score, help and about screens, using the shared `MainCanvas.adOffset`. Their back-button corner checks can stay as they are.

For the test, I want a tap helper in the emulator that sends a press and a release and then waits. The test taps a couple of pixels below the visible top ad in the menu and checks that no request goes out and the state is still the menu. It also taps just above the visible bottom ad in About and checks that the privacy-policy link is what gets requested.